In Indonesia, where digital payments are enabled, a new member's onboarding ends on "Profile created". From there, "Create payment profile" adds a card the gateway accepts. Today, once the card is added, the member lands on a "Payment card linked" result screen that only offers "Go to home screen". Registration should instead carry straight on to the pump's station choice ("Select station") so the member can start paying at the pump. The flow test for this should describe the new ending.

During registration, once a card is added on the gateway, AddPaymentActivity's REGISTRATION branch calls `l_2.g(3, this, true)` and then finishes. That call leads to PaymentProfileSuccessActivity, which is titled "Payment card linked" and has a single "Go to home screen" button leading to the Indonesia DashboardActivity. The onboarding wants to continue into fuelling, so this result screen is a dead end. What the other arguments to `l_2.g` do is unclear, and they still need a look before relying on any other value. Rather than pass something different there, I will start OTABaseActivity directly from the REGISTRATION branch and keep the `finish()`, so back does not return to the add-payment screen. The other AddPaymentEnum branches stay as they are.

In ManagePaymentActivityTest I am renaming the flow test to aNewMembersPaymentProfileGoesOnToTheStationChoice and updating its javadoc. After `cardOnGateway("4111 1111 1111 1111")`, the test should assert that the current activity is OTABaseActivity. The station screen's title probably fills in asynchronously, so the test should await "Select station" in `title` instead of reading it at once. The assertion that PaymentRoutes holds exactly one payment method for 62856666666 stays, because it shows the card was saved before navigating. The steps covering the result screen, its continue button and the dashboard no longer apply and should go. The test also needs an import of OTABaseActivity, while PaymentProfileSuccessActivity is still imported and may be used by other tests.